The comment list has three problems with paging. The refresh and load-more spinners stop as soon as a request is sent, not when the answer comes, so a user can start a second load-more while a page is still loading. When a next page fails to load, that page is skipped, and the following load-more fetches the page after it. Once an empty page removes the load-more footer, a later refresh that returns comments does not bring it back, so the user cannot page any further.

In the comment-loading method, getCommentInfo(append) builds the request, queues it with executeRequest, and then calls onLoad() straight away. The spinners stop before any answer arrives, and nothing prevents a second onLoadMore from firing while the first page is still in flight. onLoadMore increments curPage before the request, and the shared errorListener() does nothing to reverse that, so a failed page is lost. In the response, an empty data list calls removeFooterView, and the code never adds the footer back.

I'll move onLoad() into the response handler, after the adapter has been updated, and give the request its own error listener. That listener decrements curPage only when append is true, because a refresh never incremented it. It then calls onLoad() and passes the error on to errorListener() so the user still gets the usual error feedback. Restoring the page number on failure is simpler than moving the increment to after success, since the request needs the incremented page number anyway. In the response, a non-empty page now calls addFooterView. The sibling list screens need the same footer fix. I still need to check whether addFooterView behaves well when the footer is already attached, because a non-empty page will usually arrive while the footer is still there. The onLoadMore comment also needs updating.

Tests should check three things. The spinner text should still show until the answer arrives. A failed load-more followed by a retry should request the same page again. A refresh that returns comments after an empty page should bring back a footer that works.